The date-range lookup in the cached date DAO is typed against androidx.collection.g_2, an unclear name. The class is hard to read and probably breaks when built against the real AndroidX collection library. It should return the standard AndroidX ArrayMap, keyed the same way, so that it matches the other DAOs and their callers, keeps building, and stays maintainable.

Right now getAppCacheDateBeanListFromDateToDate rejects calls on the main thread and opens a readable database. It walks the cursor, creating the result map only on the first row, so an empty range gives null rather than an empty map. It fills the map from createDateBean, and that map's type is g_2. Nothing about that name says what it is, and the behaviour I rely on, a string-keyed map with get and put, is what ArrayMap gives. So I swap the import, the return type, the local and the constructor for androidx.collection.ArrayMap. I leave the lazy creation, the null-on-empty contract, the thread check and the error handling untouched.

This is not a one-file job. AppCacheScheduleBeanDao, CalendarScheduleComputerManager and MyApp use the same type, and their fields, signatures and calls need the same swap. Any place that used an opaque method such as j needs the real API. For putAll I'll probably need a cast to SimpleArrayMap, because ArrayMap has both a Map and a SimpleArrayMap overload. A test should pin down that the bounds are inclusive, that a range with no rows returns null, and that keys map to the expected DateBean.